The chat list row code refers to its helper classes through short, unclear names: a string utility called `n`, an XMPP string utility called `a_2`, and an RxJava observer base called `d_2`. Anyone reading or changing how the last message, the sender's domain or the draft status is shown has to guess what these are. The same kinds of references should point at descriptively named classes here and in the other screens that use them, with no change in behaviour.

Right now `bindLastMessage` checks the described last message with `n.a(...)` before it sets the text. It gets the thread's domain with `org.jxmpp.util.a_2.d(...)` and compares it to "conference.server.example". It subscribes to the vCard loader with an anonymous `io.reactivex.k.d_2<Contact>` that overrides `accept`. The bind path later checks `item.getRawStatus()` with `n.a(...)` before it calls `showDraft`. Nothing is wrong with the logic. The problem is that none of these names says what the class does, so the code is hard to read or change.

I'll point the import at `com.google.android.gms.common.util.Strings` and use `Strings.a` in both places. The domain lookup will go through `org.jxmpp.util.XmppStringUtils.d`, and the anonymous subscriber will extend `io.reactivex.observers.DisposableObserver<Contact>`. The method names (`a`, `d`) and the scheduler call `io.reactivex.j.b.a_2.a()` stay as they are. Renaming those would mean changing their signatures or call sites, which goes beyond replacing type references. The anonymous class still overrides `accept`, so I need to check that the new base type declares that method. Otherwise the `@Override` fails to compile.

The same replacements go into the other screens in this round, such as `ResultsFragment`, `ProfileViewFragment` and `MucInfoActivity`. There `b_2` becomes `Disposable`, the lifecycle `o` and `n` become `Observer` and `MutableLiveData`, and the Glide `j` becomes `Glide`. All of this has to land together so that nothing still refers to a name that no longer exists. A build is the main test. Beyond that, the row should still show the last message text, skip it when the description is empty, match the conference domain exactly, and show a draft only when the raw status is non-empty and `hasNewStatus()` is true.